The approval list contract declares several parameters as non-null, but the values the presenter and view actually pass around can be missing. Examples are project ids, serial numbers, remarks, the state and type filter items, and parts of the loaded project-type triple. The contract should match what really flows through, so that missing values are handled instead of crashing at runtime.

The Presenter in ApprovalListContractV2 declares updateProjectSnAndPassApproval and loadProjectTypeInfo with non-null String parameters. The View declares onPassProjectInfoLoaded and showApprovalFilters with non-null types too. Callers probably take these values from beans that hold nullable fields, such as the approval record's project id, the number chosen in a dialog, or a filter item that may not be selected yet. With non-null declarations, Kotlin either forces `!!` at the call site or fails with a null check when Java-facing code passes null. So I am making number, numberId, remark, projectId and approvalId nullable, and doing the same for the projectId passed to onPassProjectInfoLoaded. The state and type FilterItems also become nullable. The related detail, project tab, customer and move-file contracts get the same treatment.

I am not adding defaults or guards in the interface. It stays a plain contract, and each implementation has to decide what a missing value means.

Some types are the other way round. The approval record in loadProjectTypeInfo is actually always present, so ApprovalRecordV2 becomes non-null. The Boolean in the triple is always present, while its two Strings may be missing. This matches the Module's Triple<String, String, Boolean> on the Boolean side.

All presenter and view implementations need updated signatures and proper null handling. A test should confirm that a null projectId or an absent filter item no longer crashes.